The user profile screen has no menu. From someone else's profile you can add a friend, but you cannot undo it: you cannot take a user off your ignore list or end a friendship. Report/block is also only reachable from the chat. The profile should get an overflow menu for these actions, and the screen should show the new state afterwards.

The view model's onAction already routes the profile's actions to the model. DismissAction calls onAddToIgnore, AddFriend calls onAddToFriend, and WriteMessage and OfferHeart go to their checks. Nothing reverses ignore or friendship, though, so the overflow menu being added to the screen has no actions to send for those items. I'm adding two UserProfileAction objects, RemoveFromIgnore and RemoveFriendship. They map to model.onRemoveFromIgnore and model.onRemoveFriendship. Those model calls probably return a Job, which I still need to confirm. I chain invokeOnCompletion to call model.updateProfile, so the reload runs only once the server call has finished. Reloading right away could race the request and show stale friend or ignore state. invokeOnCompletion also fires on failure or cancellation, so the profile refreshes either way. That is acceptable.

The screen needs the matching work. It gets a top bar with MoreButton fed by profileMenu. canCall is hoisted so the menu can use it, and report/block goes through ReportDialogFragment. The existing blocking test should now open the report dialog through the menu button instead of showing the dialog directly. Later tests could check that removing from ignore or friends updates the profile.